Several UI tests, including the banking reload ones, still press buttons and dialog buttons by calling `performClick()` directly. Other presses in the same tests already go through the shared tap helper. A raw `performClick()` fires the click listener whatever state the view is in, so a test can pass even when the button would be disabled, hidden or otherwise unreachable for a real user. I want every button and dialog-button press in these tests to go through the same user-like path. The tests should then fail when a control a user needs could not actually be pressed.

In the banking reload test, most navigation goes through raw `performClick()`. That covers `inputNextBtn`, the two secret-question buttons, `moveToTerm`, `btnApply`, the confirm fragment's `tertiaryButton` in one flow, and the positive buttons of the confirmation and completion dialogs. One helper path already presses `tertiaryButton` with `tap()`, so the same file mixes both styles. `performClick()` just invokes the listener, and nothing checks whether the view is enabled or shown at that moment. The only such guard today is the explicit `awaitMain` on `btnApply.isEnabled && isShown` before it is clicked. Every other press skips that check entirely.

The fix is to route every one of these presses through `tap()`. I haven't re-read its body for this change, so I still need to look at what it does. Most likely it asserts that the view can really be interacted with, or does what a user's touch would and then lets the main looper run. I prefer this over adding individual `isEnabled`/`isShown` asserts before each `performClick()`. Those would repeat the same check everywhere and drift over time. A single helper keeps the behaviour uniform across all the test classes.

The dialog list selection for the secret questions stays on `listView.performItemClick(null, 1, 1)`, because that is an item click rather than a view press and the helper probably isn't meant for it. Text entry through `setText` stays as it is too. I also need to keep the explicit wait on `btnApply` before tapping it. That wait covers the asynchronous enabling, which a one-shot check at tap time would not absorb. The same substitution has to happen in the other test classes. That includes `confirmAlert()` in the shared dialog helper and the reload, Lawson bank, pincode, user attribute, BraveLor and Fenvi-Fen tests. Files outside the `jp.elrirel.wallet` package need an import of `jp.elrirel.wallet.tap`. This file probably already has it, since it calls `tap()` once already.

What the tests should pin down stays the same: the unit-input error message, the login-info flow reaching `BankingReloadConfirmFragment`, the completion dialog text, the wallet balance rising by 3000 and the single recorded reload of 3000, and the activity finishing after the final dialog is dismissed. After the switch, these flows should still pass. Now a press on a disabled or hidden control should make the test fail instead of passing silently.